When a service notice arrives with a button colour value that is malformed, the notice crashes the app. This happens for both the button's text colour and its background colour, for example a misspelled hex string from the server. Bad colour values should not take down the screen. The button should fall back to its usual default colours, pink text on white, and still render.

The button setup in ServiceNoticeHelper takes buttonInfo.btnTextColor and buttonInfo.btnColor. It falls back to "#fe3666" and "#ffffff" only when a value is empty. Anything non-empty goes straight to Color.parseColor, which throws IllegalArgumentException on an unparsable string. That exception is not caught, so a single bad value from the backend kills the notice and probably the app. The text colour is parsed twice, once for mBtnTextTv and once for the arrow's color filter. The background colour is parsed once, for the GradientDrawable.

I'll add a small private helper. It tries parseColor on the given value and, if that throws IllegalArgumentException, parses a known-good fallback instead. All three call sites use it with the same defaults the empty checks already use. Validating the strings at the data layer would also work, but this keeps the fix local and leaves the existing empty checks in place. A test should feed a malformed btnTextColor and btnColor and check that the text, the arrow tint and the background get the defaults without throwing. It should also check that valid colours still pass through unchanged.